The search results screen still relies on a set of opaque helpers with unclear one-letter names for null checks, trimming, substring tests, sorting, pairs and list building. It also calls app-loading, icon-loading and Android-version-text helpers that the rest of the app has moved away from, and it builds its list layout manager from a bare integer. The screen should use the same shared loaders and view utilities as the category and menu screens, so the code reads clearly and builds against current helpers. Search matching, ordering and the "did you mean" hint must behave exactly as they do today.

Today the activity lowercases the query with Locale.ROOT and trims it through c_2.I0. It returns early on an empty query, and otherwise loads apps through ViewUtils.loadApps(this, false). It keeps apps whose lowercased name or keywords contain the query, using c_2.w0 for the test, and sorts the matches with e_2.i0 and a SortComparator. It then scores every loaded app, not only the matches, with a Levenshtein ratio, wraps each in a b_2 pair, keeps those at or above 0.6 and takes the top scorer. On a tie the strict comparison keeps the earliest. If the hint applies, it shows the icon and a message built from ViewUtils.androidVersionName. Finally it calls c() on an f0_2 adapter. None of these names say what they do, and g_2.d or g_2.g for null checks reads like noise.

The need is consistency and clarity, not new behaviour. CategoryActivity now loads apps through JsonUtils.INSTANCE.loadAppsFromJson and uses Kotlin's CollectionsKt for sortedWith, take and toList. MenuFragment and ActionClickListener use Intrinsics for null and uninitialized-property checks. Those are what these opaque calls correspond to, so I map each one directly. g_2.b and g_2.d become Intrinsics.checkNotNull and checkNotNullExpressionValue. g_2.g becomes throwUninitializedPropertyAccessException. I0 becomes StringsKt.trim, w0 becomes plain String.contains, and e_2.i0 becomes CollectionsKt.sortedWith. e_2.h0 becomes CollectionsKt.plus. m2.g_2.e0 becomes collectionSizeOrDefault(…, 10) as a capacity hint, and the single-element b_2 array list becomes CollectionsKt.listOf. b_2 becomes kotlin.Pair with getFirst and getSecond. The adapter field is typed as RecyclerView.Adapter, and the refresh becomes notifyDataSetChanged.

I could leave the opaque helpers and only rename locals. But then this screen would keep depending on helpers nothing else uses, and the reader would still have to guess what w0 or h0 mean. Replacing them with the standard calls leaves the logic untouched and makes it checkable at a glance.

A few spots are more than renames. LinearLayoutManager(1) passes an int where a Context belongs. I construct it with this, which gives the default vertical orientation a results list wants. AppListAdapter gets a second argument, 0, matching how the adapter is now constructed elsewhere. Its meaning is worth a look in AppListAdapter. The version text moves from androidVersionName to ViewUtils.sdkText. The icon call moves from ImageLoader.loadImageSimple(…, true, null, 28) to ImageLoaderKt.loadImage(…, true, 0f, null, null). The old trailing 28 has no direct counterpart, so I still need to confirm in the loader that the hint icon renders at the intended size and shape.

Edge cases have to survive the mapping. Lowercasing stays on Locale.ROOT everywhere, so a Turkish-locale device still matches "I" queries. Trimming must still happen after lowercasing, so a whitespace-only query hits the early return and the hint layout keeps its layout-defined visibility. The 0.6 threshold and the strict Double.compare(...) < 0 tie rule stay as they are. For the lowest-minSdk scan, concatenating the current minSdk with the history levels must still include the current version even when history is empty.

A test should pin the observable behaviour. It should check matching by name and by keyword only, and that results come out in SortComparator order. It should check that an empty or blank query leaves the list empty. It should check that a near-miss name scoring at least 0.6 shows the hint with the sdkText strings, while one scoring below 0.6 shows nothing. On equal scores, the earlier app should win. The adapter should also be refreshed with the sorted results once the search finishes.